The binding classes check the viewModel variable by a hard-coded id of 21, in setVariable and sometimes in notifyPropertyChanged. If the generated id of viewModel changes, setting the view model silently fails or notifies the wrong property. The binding classes should follow the real id of viewModel.

Right now FragmentCheckGuideScreenBindingImpl.setVariable compares variableId against the literal 21 and only then calls setViewModel with a BaseCheckGuideViewModel. Otherwise it sets variableSet to false. The same literal appears in many sibling binding classes, and some of them also pass 21 to notifyPropertyChanged. The constant only holds while viewModel keeps that slot in the generated id table. If a new bindable name sorts in ahead of it, the id shifts. Callers that pass the real id then get false back and no view model, and nothing fails loudly. So every comparison should read BR.viewModel from jp.co.obtatra, with BR imported where it is missing. I would rather not just renumber the literal, because it would drift again.

This touches many binding classes. The leftover comments that say "21 is the id" probably need a look so they stay accurate. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. A second call with an unrelated id should return false. Where requestRebind notifies, the test should check that listeners receive BR.viewModel.